In the payment result handling of the near-shop friend QR pay order screen, the local holding the returned "pay_result" extra is called `str`, which says nothing about its content. It should be named for what it holds, so the success/fail/cancel branching reads clearly. Behaviour must stay exactly the same.

The result handler reads `data.extras?.getString("pay_result")` into a local named `str`. It returns early if `data` is null and skips everything if the string is empty. Otherwise it compares the string case-insensitively with "success", "fail" and "cancel" and shows a matching toast. On success it also finishes the activity when `getShowBack` is "show". The name `str` hides that this is the payment outcome. The same vague naming shows up in other pay and cart code in the project: a `str` callback parameter that is really the pay type, and cart strings named `itemId` or `setMinusGoodsData`. So I'm renaming to describe meaning in each place rather than adding comments.

This is a pure rename to `payResult`. The nullable type, the `TextUtils.isEmpty` guard, the `equals(..., ignoreCase = true)` calls and the toast texts all stay as they are. Every use inside the branch has to be updated, and nothing outside this block refers to the local. No new test is needed. Any existing check that "SUCCESS", "fail" and "cancel" still give the same toasts, and that success finishes the activity when back is "show", should pass unchanged.